Four places post notifications: the cart reminder, merchant chat replies, and the two CluesBucks welcome messages. Each repeats its own Android 8+ version check to create the channel. The repetition is easy to get wrong, and a missing channel means the notification is silently dropped. Every notification path should make sure its channel exists in one consistent way.

Today the cart reminder code in AppUtils2, GCMIntentService, CommonUtils and AppUtils each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Each then calls createNotificationChannel with a NotificationChannel at IMPORTANCE_DEFAULT just before notify. The channels are "cart_reminder"/"Reminders", "merchant_replies"/"Replies", "cluesbucks_welcome"/"Welcome", and channelId/"Welcome". The reason this matters is that Android 8 and later drop a notification whose channel doesn't exist. Creating an existing channel again changes nothing, so calling it before every notify is harmless.

I'll put one public static helper in AppUtils2 that takes the manager, id and name and does the version check itself. Every call site then becomes a single line. AppUtils2 is already the shared utility class, so that's the natural home, and a comment there records why the call is needed. Afterwards, the NotificationChannel imports in the other three files, and the Build import in AppUtils, become unused and should go. The helper trusts the caller to handle null. AppUtils2 already checks notificationManager != null, but the other callers don't, so their behavior there stays as it is. A test should confirm that each path posts with its expected channel id on API 26+, and that nothing is created below O.